The home screen's character list has two builders: the one in onCreateView and a rebuild that runs on resume. Tapping a sheet logs the "OpenSheet" analytics event only when the list came from onCreateView. After the user returns to the home screen, opened sheets go uncounted, so the analytics undercount real usage. Every sheet open from the list should log the event, whichever path built the row.

In onCreateView, each row's click handler loads the character by id with Memory.getInstance().loadCharacterById, gets the FirebaseAnalytics instance, and puts "0.9b" under the "OpenSheet" key in a Bundle. It then logs the "OpenSheet" event and starts SheetActivity. The resume path calls removeAllViews on verticalCharacterLayout and rebuilds the rows inside Memory.getInstance().homeRootView. Its click handler only loads the character and starts the activity, with no logging. The comments say so openly: one says the event is logged only for the list built in onCreateView, and another says the resume path neither counts characters nor logs the open event. Once the home page has resumed, every tap goes through the second handler and the event is missed.

The smallest fix is to make the same four analytics calls in the resume handler, placed the same way: after loadCharacterById and before startActivity. Both paths then log identically. Pulling the row builder into one shared method would be cleaner, but the two paths really do differ, since only onCreateView counts characters, so I'll leave that for later. I also need to fix the comments: drop the "only when opened from onCreateView" note and reword the resume note so it says only that characters are not counted there. A test should open a sheet after a resume and check that exactly one "OpenSheet" event is logged with value "0.9b". It should also check that a first-launch open still logs exactly one, not two.